Several tests each build their own throwaway local HTTP server by hand, repeating the same setup code. Separately, the downloader labels progress as an update even for files it has just created, because it checks whether the file exists after opening it for writing. I want new files to show as a download and existing files to show as an update, with a test covering both cases, and the repeated server setup kept in one place.

The downloader opens a FileOutputStream on the destination and only then, inside the read loop, passes this.destination.isFile() to DownloadProgress.addProgress. By that point the stream has already created the file, so the check is always true and a fresh download is always reported as an update. The fix is to read isFile() once, before the stream is opened, and pass that value for every chunk. Pinning this down needs a test that downloads the same file twice into a missing directory path. The first run should make LauncherState.progressText start with "Download " and the second with "Update ". It needs a local server that returns ten bytes.

That would be a third copy of the HttpServer boilerplate. PartsTest and HomeRulesTest already each create a server on 127.0.0.1 port 0, set up a "/" context, send headers and write a body. So I'm adding a static serve(status, body) helper to Ui, which already holds the test plumbing. The helper is simple: one status and one body for every request. PartsTest needs the request method and body echoed back, so a "{request}" placeholder gets replaced with those. HomeRulesTest currently switches the status by path; under the helper it becomes two servers, one returning 200 and one returning 500. The test that needs a server with no context can use an empty 200 body. Each caller still stops its own server.